The tooltip branch in ViewClickBinder uses single-use local variables, such as the wrapped background color and a copy of the visual-element set, that make the code harder to read. Tidy it without changing behavior: same tooltip appearance, same events sent and dispatched.

Right now this branch builds a tooltip with theme 1, no timeout, the given text, and a background color. It wraps that color in OptionalValue as the local k2 and only then passes it to setBackgroundColor. After showing the tooltip through slotController.dispatcher, it copies slotController.visualElements into a local called visualElements, uses it once to send event 180814, and then reads the field again to dispatch the same event. The mix of the local and the field makes it look as though two different sets could be involved, even though they are the same object. That is confusing next to the comment saying the same element is sent and then dispatched.

I'll inline both locals. The color expression goes straight into setBackgroundColor, and both event calls read slotController.visualElements directly, so the two lines read the same way. I'm leaving p2 as it is because it names the built spec before show. Nothing should change at run time: the same color resource, the same order of send and dispatch, and the return afterwards. An existing test, if one exists, should still pass. It should check that the tooltip gets that background and that event 180814 is sent once and dispatched once.